On the start number settings step, the connect button's label and tap behaviour follow the loading state. While a request is in flight the button jumps to Finish, and once loading ends it reverts to Connect even after the number was accepted. The button should read Connect and send the number until the number is actually taken, then read Finish, with a tap closing the step.

Right now `isConnected` and `secondaryLoading` are just more aliases of `mutableLoading`, the same holder behind `loading2`, `editing` and `isLinked`. So the connected flag the settings step reads is really "is something loading". `setInputEnabled` only writes `!enabled` into `loading`. That flips the button to its connected form while a send is pending and back to Connect when it settles, whatever the outcome. The fix is to give the connected flag its own holder, starting at `Boolean.FALSE`, with `secondaryLoading` pointing at that same holder so both names the screens use stay in step. I make it a field initializer because it does not depend on anything built in the constructor.

The natural moment to decide "taken" is `setInputEnabled`, which already runs after a result or an edit. There I read `mutableParticipant` and set `isConnected` to true only when input is enabled and the state is `Linked` or `NotValidated`. Disabling input, meaning a send is starting, drops it back to false. An edit with any other participant state also leaves it false, so Connect comes back. A test should check these things:
- The flag starts false.
- It becomes true after enabling with a `Linked` or a `NotValidated` participant.
- It stays false for other states or when disabled.
- `secondaryLoading` always matches it.
- `loading` keeps its old `!enabled` behaviour.